The sites screen code types its callbacks and restart lambdas against opaque interfaces such as u3.e_2, u3.c_2 and u3.a_2, not against the standard Kotlin function types. This makes the code hard to read. A reader cannot tell a zero-argument callback from a one-argument one without looking up each interface. It also keeps these classes from working directly with ordinary Kotlin lambdas. The callbacks and lambda classes in the sites UI should use the standard Kotlin function interfaces by arity, and their behaviour should stay exactly the same.

ActionLambda is a restart lambda with three variants. Variants 0 and 1 call SitesScreenKt.UpdateBanner again with the stored update state and onUpdate callback. Variant 2 handles seeking: it turns the pointer's x position over the layout width into a fraction clamped to [0, 1], scales that by 86400 into seconds, and passes the result to the onSeek callback. The class implements u3.e_2 and casts its stored fields to u3.a_2 and u3.c_2. From how they are called, those look like the zero-, one- and two-argument function shapes. So e_2 matches Function2, c_2 matches Function1 and a_2 matches Function0.

I am switching the types to kotlin.jvm.functions.Function0, Function1 and Function2 across the sites package at once. That covers ActionLambda, SiteGridContent, SiteListContent, DispatchAction, and the signatures of UpdateBanner, CameraTile, SiteSectionContent and SitesGrid. The casts in ActionLambda have to agree with UpdateBanner's new parameter type, so this cannot be done one file at a time. Adding wrapper adapters around the old interfaces would hide the problem without removing it. DispatchAction stores callbacks of different arities in one field, so that field becomes kotlin.Function, the common supertype. The a_2/c_2 shapes are probably referenced outside these files too, and callers of these composables need a check that they already pass real Kotlin lambdas.

The fields stay Object and the switch on variant does not change, so the only casts that change are the ones on the callbacks. The seek path keeps its clamp and scaling as they are. It still divides by the width taken from the upper 32 bits of layout.E, and I am not touching that. A test should check three things. Variants 0 and 1 both call UpdateBanner with the same state and callback instance. Variant 2 passes exactly 0.0 at the left edge and 86400.0 at the right edge. Positions outside the width are clamped to those same bounds.